YouTubeCueListener implements an interface and overrides a method whose names are cryptic single letters (b_2, a, f_2, d). A reader can't tell it is a YouTube player callback or that it loads a video. It should read against the player library's real API, with the same behaviour.

Today the class implements an interface named b_2, overrides a method a that receives an f_2, and calls d(videoId, startSeconds) on it. The KDoc and comment say this loads the video from the start time. Nothing in the names confirms that without tracing the types. I want the class written against the androidyoutubeplayer library's own names: YouTubePlayerCallback, onYouTubePlayer, YouTubePlayer and loadVideo. That is a rename only. The same videoId and startSeconds go through in the same order, and the constructor stays unchanged.

I'm doing the same kind of renaming in the Glide options and request builder wrappers and in the camera settings class. For those, I still need to check that every override signature matches its real superclass method, so nothing silently stops overriding. Here the check is that loadVideo(String, Float) exists on YouTubePlayer, and that the callback's single method is onYouTubePlayer. Callers that build a YouTubeCueListener probably still need a look at their imports. A test should pin that a fake YouTubePlayer gets loadVideo called once with the given id and start seconds.